In the reward home view's result handling, the local that holds the reward status from a successful result has a meaningless name, waferlikeSwayingly. It makes the VIP grant logic hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When netResult is non-null and isSuccess(), the callback stores getData() in a local called waferlikeSwayingly. It then reads isAvailable() from it into isVip. If isVip is true, it adds getVpnTimeVideoSec() from the cloud config to VipTimerManager and shows TimeResultDialogFragment with the same seconds. The variable's name says nothing about its type, RewardStatus, or what it means, so anyone reading has to check its declaration to understand the branch. I am renaming it to rewardStatus, which follows the type and how the data is used. The FaqAdapter holder parameter is getting the same kind of cleanup.

This is a rename only. The local is used at its declaration and once in the isAvailable() call, so both places change and nothing outside the method can refer to it. The null and success guard, the cast of getContext() to AppCompatActivity, and both dialog paths stay the same. No new test is needed beyond checking that it compiles. A finished video should still grant the configured seconds and show the result dialog.